Several collage templates in the segment layout do not fill the canvas properly. Some cells come out with the wrong width, one cell starts at the wrong horizontal position, and one nine-photo template never creates one of its cells but adds its centre cell twice. The result is gaps, overlaps or an empty corner, and two slots share one object, so a photo set in one also shows in the other. Every template should tile the canvas edge to edge, with one distinct cell per photo.

Each StickerItem is built from an index, an x start (held in `height`), a y start (`scale`), a horizontal span (`width`) and a vertical span (`offsetY`). In the two cells for indices 7 and 8, the x start is built from `tiltAngle` and `offsetX`, which are horizontal quantities. The width, though, is `rotation / 2`, a value tied to the opacity axis. On a non-square canvas those cells end up too wide or too narrow, so the width should be `offsetX / 2`. In another template, index 3 starts at `point.x + centerLeft`. That should be the centre item's size plus `centerLeft`, so the cell begins where the centre ends rather than at some unrelated leftover point.

The nine-cell template has a step for index 3 that sets `width`, `offsetY` and `scale` but never builds a StickerItem from them. Later, `centerItem` is added to `items` twice. The list therefore still reports nine entries, but it holds only eight objects and a gap in the layout. The fix is to build the index-3 item from the values already computed, hide it like its neighbours, and add it. Then the extra `items.add(centerItem)` goes. The index-4 step reuses `width`, `offsetY` and `height` from the index-3 step and recomputes only `scale`, so creating the item changes none of the later cells. I don't want to pad the list with a copy or a dummy cell, because the empty area needs real geometry.

Other templates in this commit get related corrections. A test should use a wide canvas such as 900 by 600, where axis mix-ups show. For the affected templates it should check that every cell stays inside the canvas and that the cell areas add up to the full canvas area. It should also check that a template reaches its top-right corner where it should, and that the nine-photo template yields nine distinct objects. Which layout numbers map to these code paths probably still needs a look.